Several files import net.selvovex.media.MediaDataStore under the alias DeviceFeedbackPlayer, so casts read as if they target a different type. Readers have to chase the import to learn what is meant. The class should be referred to by its real name everywhere.

In InterstitialAdDataSource, adManager is cast to DeviceFeedbackPlayer before canPlaySound() is called, and that name is only an import alias for MediaDataStore. The same alias appears in RewardedAdManager, ActionCallback, RewardedShowCallback, QuizCardsFragment and CardLevelFragment. Each of them casts mediaRepository or adManager to it to reach canPlaySound, startBackgroundMusic or context. The alias implies a separate player abstraction that doesn't exist, so I'm dropping it rather than introducing a real type behind the name.

The fix is purely a renaming. I import MediaDataStore directly and cast to it under that name. Runtime behaviour doesn't change, because the cast target is the same class. A cast still throws if the object isn't a MediaDataStore, as the comment in QuizCardsFragment notes. Every file using the alias has to change, or the ones I miss keep the misleading name, because each alias is declared in its own file's import. A clean compile of all touched files is the main check. I'd also grep afterwards for any remaining DeviceFeedbackPlayer references.